The journal reader example test builds its insert URIs by hand, joining a provider prefix with "journal" and "issue". It should use the same URIs the content provider publishes, so that the test stays correct if those paths or the authority change.

Right now JournalReaderExample inserts each journal and its issues through URIs built by joining the PROVIDER prefix with the literal strings "journal" and "issue". That duplicates the provider's path table in the test. If the contract's paths or authority ever differ from the strings typed here, the inserts hit an unmatched URI and the join query returns nothing useful. JBSMContract already exposes CONTENT_URI constants on JournalsTable and IssueTable, so I import the contract and use those constants for both inserts.

The query on "JournalJoinIssuesTbl" still goes through Uri.parse. That is probably because I'm not certain the contract has a matching constant, and I leave it alone for now. I also keep the raw column-name strings as they are. The test should still show the join returning two issues per inserted journal, which proves the contract URIs match the provider.